The comments in AnalogClockOnesService are out of date. The class doc credits a renderer, AnalogOnesRenderer, instead of face One (analogOneFace). The subscriber's doc refers to "ChangeEvent" when the event type is SettingChangeEvent. Fix the comments so readers are not misled. Behaviour stays the same.

The class-level Javadoc of AnalogClockOnesService says the wallpaper is drawn with AnalogOnesRenderer. The face this service uses is face One, analogOneFace, so I want the comment to name that instead. The doc on onSettingChangeEvent says "Any ChangeEvent" forces a re-render. The method's parameter is typed SettingChangeEvent, so the comment should use that name to match what EventBus actually delivers.

This is documentation only. The lastMinute-starts-at--1 note stays as it is. The onCreate comment in AnalogClockForService has the same stale "ChangeEvent" wording, so I'm updating it at the same time to keep the two services consistent. Other comments elsewhere probably still mention ChangeEvent or the old renderer name, so a text search is worth doing. Nothing executes differently, so no test is needed beyond confirming the build still compiles.